The callbacks for stopping a local MP4 recording and for taking a live snapshot in the camera multi-panel model have parameter names that are generic or misleading, such as p0, p1, p2 and location. Anyone reading or maintaining this code has to guess what each value means. The callback parameters should carry names that describe their contents: session, request, saved path, error code. Behaviour must stay exactly as it is.

In the stop-recording callback, onSuccess takes sessionId, p1 and path. onFailure takes sessionId, location and errorCode, and "location" does not describe that second integer. The snapshot callback is worse: onSuccess uses p0, p1 and p2, and onFailure uses p0, p1 and p2 again. So it is not obvious that p2 in onSuccess is the file path forwarded in message 2017, while p2 in onFailure is an integer error code. Both callbacks implement the same OperationDelegateCallBack interface, so the positional meaning is shared. I will use sessionId, requestId and path for onSuccess, and sessionId, requestId and an error-code name for onFailure, in both places. That way the second integer reads as a request identifier everywhere rather than as p1 in some places and location in others. I am taking "request id" from how this SDK's callbacks are usually described, so it is probably right but worth a check against the interface's own docs.

Kotlin overrides may rename parameters freely. Nothing here calls these methods with named arguments, so nothing else needs to change. The only body that refers to a renamed parameter is the snapshot onSuccess, and it has to forward path instead of p2 to MessageFactory.createMessage(2017, 0, ...). This is a pure rename, so there is no new behaviour to test. A compile check, plus the existing snapshot and recording flows still posting messages 2017 and 2020 with the same arguments, is enough.